The routine-day fragments are hard to read and easy to break. They override lifecycle and context methods through short single-letter names such as a(...), j() and i(), not the standard support-library names. A reader cannot tell which callback builds the view or where the activity comes from. The fragments should use the usual onCreateView, getActivity() and getContext() names, and behave exactly as they do now.

RoutineDayFragment extends android.support.v4.a.i and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). In that method it calls j() to set the title to dia3, to open the "spWords" preferences in mode 0 and to build the RoutineAdapter. It calls i() for the GridLayoutManager's context. The click handler also uses j() to build the Intent for DetailActivityRutina. These calls already mean onCreateView, getActivity() and getContext(), so I'll rename to those names and keep the logic untouched. The fresh ArrayList on every inflation, the span count of 1, the "spWords" key file and the commit before the Intent launches all stay as they are. I'm not rewriting the file, and I'm leaving the superclass reference, the ah item animator and the a(intent) launch call alone.

The sibling day fragments (Rutina18, Rutina19, Rutina20Dia4, RoutineDetailFragment) follow the same pattern and need the same renames. Rutina20Dia4Fragment also overrides r(), s() and t() to resume, pause and destroy its AdView, and those become onResume, onPause and onDestroy. This only works if the support Fragment base really exposes the standard names. If it doesn't, the @Override annotations won't compile rather than the callbacks silently stopping firing, so the base class and build setup still need a look. A test should check that each fragment still inflates its list with the right title, and that tapping an item writes the prefs and starts DetailActivityRutina.